The barcode overlay graphic and the code around it use single-letter method names such as `a`, `c` and `d`, so it is hard to tell what drawing, coordinate mapping or redraw requests do. Give them descriptive names so the barcode overlay and camera flow are readable and maintainable.

Right now `BarcodeGraphic` overrides `a(Canvas)` to draw the barcode. It reads `this.barcode` into a local, maps the bounding box through `c` for horizontal values and `d` for vertical ones, then draws the outline and the raw value. `setBarcode` stores the barcode and calls a no-argument `a()` to trigger a redraw. From how they are used, these names are probably draw, translateX, translateY and postInvalidate. I am naming them that way: `draw`, `translateX`, `translateY`, `postInvalidate`. Wrapping them in new helpers would only stack names on top of names, so a rename is the better choice.

The renames must match the declarations in `GraphicOverlay.Graphic`, which still needs a look. If the base class keeps `a(Canvas)`, the `@Override` fails to compile. The same pass covers callers such as `BarcodeTracker` (`add`/`remove`) and `BarcodeCaptureActivity` (camera preview start/stop/release, builder setters, `doZoom`). Behavior must not change. A test should check that a barcode box still maps to the same overlay rectangle and that `setBarcode` still requests a redraw.